HasID and HasDisplayName now describe the id and the display name as properties rather than getter methods, so User no longer builds against them. User should satisfy both again, with the same id and exactly the same display text as today.

User currently implements HasID and HasDisplayName through explicit getID() and getDisplayName() functions. Since the interfaces now expect properties named ID and displayName, those functions no longer count as overrides. They probably also clash with the getters the properties generate. The fix is to override the properties with custom getters. ID returns id. displayName keeps the current expression: null names become empty strings, then the result is trimmed. I won't turn these into stored values. They should stay derived from the constructor fields and stay out of the data class's equals and Parcelable state.

The other implementers, such as UserGroup and CalendarResource, get the same conversion. Kotlin call sites still calling getID() or getDisplayName() need a look, because they should now use the properties. Java callers probably keep the generated getters. A test should check that ID equals id, that both names null with username "bob" gives "(bob)", and that firstname "Ann" alone gives "Ann  (bob)" with the double space kept.